After I save a creation, the bottom panel never comes back. The buttons reappear but the panel stays hidden. Setting a wallpaper and sharing have the same problem. The panel should return to the state it was in before I saved, set the wallpaper or shared.

Going by its comment, SaveCreationListener.onClick hides every control and mainLinearLayout so the drawing cache holds only the composed picture. Afterwards it sets each button back to visible, but the restore block sets previousButton twice and never touches mainLinearLayout. That duplicate line is where the panel restore should be. I won't simply force the panel to VISIBLE, because the user may have hidden it on purpose before saving. Instead I read its visibility before anything is hidden and put back exactly that value. I'll drop the redundant previousButton call at the same time.

The wallpaper listener and the send path need the same fix. For send, the restore runs later in HidePanelRunnable, so the captured value has to be stored as a field on HidePanelListener, which the runnable reads through its parent. The wallpaper path restores the controls whether or not setBitmap succeeds. I'll also make its toast depend on the result, so a failure is no longer reported as success. Tests should check that mainLinearLayout is visible again after each action, alongside the existing button checks.